When a group name typed in the add-group screen starts with a space, every space in the name is stripped, so " a b" turns into "ab". Names with inner spaces get mangled. Only the leading spaces should be dropped, so " a b" becomes "a b".

In AddGroup's afterTextChanged, the watcher reads etAddGroupName. If the text starts with a space, it calls replaceAll(" ", "") and then moves the cursor to the end. The check on the leading space is correct, but the fix it applies is too broad: it removes every space, not just the leading run. A name like "Pump 1" typed after a stray space loses its internal spacing. I'll swap that for replaceFirst("^ +", ""), which drops only the run of spaces at the start. I considered trim(), but it would also eat trailing spaces while the user is still typing, which I don't want.

The re-entry argument still holds: after setText the text no longer starts with a space, so the watcher stops. An all-space name still collapses to "". The same replaceAll pattern sits in EditGroup, EditNode, AddUnit and ViewControllerDetails, so those get the same fix. A test should pin down that " a b" becomes "a b", that "   " becomes "", and that the cursor ends up at the end.